After a restart the app still holds the saved login token, but the home screen acts logged out. The drawer offers "log in", and the recharge banner asks for a login. A returning user should appear logged in again without opening the Mine tab first.

In `updateUserState`, `isLoggedIn()` drives both the drawer label and whether `fetchConnection()` runs. On a fresh start the app's objects are new, so the cached account is probably empty even though the token is still in the preferences. `isLoggedIn()` then reports false, so the refresh never asks the backend. Nothing in the home setup calls `updateUserState` either, so nothing rebuilds the account's connection and the state stays logged out. I make the refresh depend on `SharedPreferenceHelper.isTokenEmpty()` rather than on `isLoggedIn()`, and call `updateUserState(true)` once at the end of home setup. The label still comes from `isLoggedIn()`, so it reads "login now" until the connection loads. I still need to check that a finished `fetchConnection` updates the drawer afterwards.

A test should simulate a real restart: keep the preferences, re-run `App.instance.onCreate()`, reset `MainActivity.tabIndex` and build a new activity. It should wait for the drawer entry to read `logged_in`, then confirm that the recharge banner opens `RechargeActivity` and not the login. The drawer-reading helper moves to class level so this test and the drawer test can share it.